Every test that has to get past the login screen copies the same steps: fetch the config DAO, wait until the first config row exists, type the password, press login. This appears in both the login test and the SMS test. Logging in from a test should be one call on the test harness, so that new tests cannot leave out the wait for the config row.

The login test and the SMS test both pull `configDaoProvider` from `TestApp`'s component. They then `waitFor` until `configDao.getConfig()` (run under `runBlocking`) returns non-null, type into `edtPassword` and click `btnLogin`. The wait is needed because the stored password lives in that first config row. If we press login before the row exists, even "1234" would probably be refused. A test that skips the wait would then fail only sometimes, so this is exactly the kind of step that gets forgotten when the sequence is copied by hand.

I'll add a `login(password)` method to `TestApp`, next to `type` and `click`. It does the wait and then types and clicks. It does not wait for any particular result, because the login test needs the refusal toast for "" and "0000" and the device list for "1234". Each caller keeps its own `waitFor` for the outcome it expects. Inside the login test's loop, the config-row wait now runs on every attempt instead of once. That is harmless because the row stays present. Both test files stop needing the `runBlocking` import. The assertions stay the same: "" and "0000" are refused and leave `G.session` null, and only "1234" reaches `DeviceFragment`.